The file cache cannot open its folder, because the app has no permission to create one on external storage. When that happens the cache's store stays null and its later methods fail. The cache should keep its folder in the app's own storage so that saving files works.

Right now the FileCache constructor resolves its store by calling StorageRoot.getFolder with only the root path from AppInfoProvider. That path points at external storage, and the app lacks the permission to create a folder there. The exception is caught and printed, store stays null, and every later method that touches store throws a NullPointerException. I pass the Context into StorageRoot.getFolder so the folder resolves under the app's files directory. The permission problem is the cause, so I am fixing it at its source. Guarding each method against a null store would only hide the failure. The old comment describing the null-store behaviour becomes misleading, so I replace it with one that explains where the folder now lives.

StorageRoot.getFolder's signature and its callers still need a look. A test in DatabaseHelperTest should get the cache from the Robolectric application and check that getBaseDir is an existing directory. It should also check that saveFile("/sdcard/photo.jpg") returns a path under that base directory, namely the base directory joined with "phototh".